The school list screen no longer lines up with the shared recycle store, the menu item class and the record-store helper. Those classes are moving to one common set of accessor names, and the neighbouring screens are being updated to match. This screen still calls the old names, so it does not build against them.

Update it to the current API without changing what it does. Picking a row must still drop cached schools when the chosen code changes. Starting a new search must still clear the keyword and default to search by code. The school list must still be saved to the same record store.

Today the screen's command handler does three jobs through the recycle store. When the focused row is the extra one past the list (index == size), it clears the search text, sets the visibility value to 8 and opens SearchScreen with step 4. For a school row, it reads the previously selected code. It clears the cached schools when that code is null or differs from the focused item's code, stores the new code, and opens RegionScreen. In mode 4, index 0 opens CandidateSearchPage and index 1 opens SearchScreen2, and both first reset the same two fields. The static writer builds "id::name::value" strings and hands them to RecordStoreHelper.writeValues under "vsv_ts_scht" with screen.code.

The store's accessors now follow a generic naming. In SearchScreen, the keyword goes through setKeyword/getKeyword and the search kind through setType/getType, where 8 means by code and 9 by name. RegionScreen clears cached schools with setItems(null), and PagedSchoolScreen reads the selected code back with getCategory. Menu items expose their key through getText; PagedSchoolScreen already uses it as the school code. So for this file I map the old calls directly. setSearchText becomes setKeyword and setVisibility becomes setType. getSelectedCode/setSelectedCode become getCategory/setCategory. clearSchools(null) becomes setItems(null), item.getCode() becomes item.getText(), and writeValues becomes writeLines. I am not adding wrappers that keep the old names alive, because the other screens are being switched over at the same time and two names for one field would invite drift.

The meaning has to survive the mapping. The value 8 must still mean "search by code", which matches SearchScreen's rule that anything other than 9 selects the code option. setItems(null) has to drop the cache the way clearSchools(null) did. That is probably true, given that RegionScreen now relies on it, but I still need to look at it. getText must return the item's code and not its display label; otherwise every comparison with the previous category would register a change and clear the cache on each selection. writeLines must keep the delimiter handling and the record layout that the reader of "vsv_ts_scht" expects.

Some edge cases stay as they are. A null previous category still triggers the clear. Re-selecting the same code keeps the cached schools. setDetailError(null) is untouched in the mode 4, index 1 path. The rule that the last school row goes to RegionScreen at step 3 and the others at step 2 also stays as it is. Whatever else still calls the old store or helper names needs a look too, since this file is only one of several moving together.

A test should pin down the following. Choosing a row whose code differs from the stored category nulls the items and stores the new code, while choosing the same code leaves the items alone. The new-search entry leaves a null keyword and type 8 before SearchScreen opens. The mode 4 entries reset the same fields and route to the right page. The persisted school list round-trips through the record store in the same "id::name::value" form.